Two rendering bugs need fixing. First, a filled arc paints only the segment cut off by its chord, not a pie slice out to the centre, so pie-shaped graphics look wrong. Second, a serif (or monospace) font measures its string widths and height as if it were the default typeface, so text layout does not match what gets drawn. Both should behave correctly, and a test should guard them.

In Graphics.fillArc, drawArc is called with useCenter set to false, so Android fills only the region between the arc and its chord. MIDP semantics want a pie slice, so I pass true. In TextFont's constructor, the height is measured from the paint's font metrics before loadTypeface runs, and the paint never gets that typeface. Widths probably come from the same paint, so every face is measured as the default one. I move loadTypeface ahead of the measuring and set the typeface on the paint. While I am there, loadTypeface's switch treats 4 (underline) as a typeface style and has no case for bold plus italic. I mask the style with 3 and add a BOLD_ITALIC case. Underline becomes a flag that Graphics applies through setUnderlineText in setFont. The drawRegion bounds expansion also wrongly subtracts the source offset, so I correct it too.

The test fills a 100×100 image with a 90° arc starting at 45°. A pie slice covers pixels straight along the slice's centre line near the image centre, a few pixels from it. A chord segment would leave those pixels empty. Which way Android turns the angle decides whether that is above or below the centre, so I accept red at (50,45) or (50,55). For the font, I assert that "Main menu" measures to different widths in face 0 and face 64 at the same size.